When the VPN screen is closed and opened again, the status it shows cannot be trusted. It has no way of learning the tunnel's real state, so it may keep showing "Connected" after the tunnel has ended. The screen should check with the running VPN service when it opens. If the tunnel is still up, it should stay Connected with a "Disconnect" button. If the service has gone away, it should show Disconnected with a "Connect" button. This matters for both the WireGuard (udp) and Xray (tcp) protocols, because users decide whether to tap connect based on what this screen says.

Right now the activity tests call `launch`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can close the screen and open it again the way a user does. The WireGuard test starts the real service, polls `service.state` until it reads "CONNECTED", and then idles the main looper once. Nothing checks what a freshly opened screen shows while a tunnel is running, or after one has stopped.

The behaviour I want is this: on open, the activity sends the active protocol's service a status query. I expect this to be `WireGuardVpnService.ACTION_QUERY_STATUS` for udp and "bbv.avdev.bbvpn.xray.ACTION_QUERY_STATUS" for tcp. The service then answers through the same broadcast path it already uses. A running service replays its current state. If the service had stopped, the query starts a new one that has no tunnel, and it should report disconnected. Until the answer arrives, the screen can still show the last known state. The Xray test relies on that, because it expects "Connected" right after relaunch and before the query is answered.

To test this, `launch` needs to keep the `ActivityController` in a field so a test can call `screen.destroy()` before launching again. Building a second activity over an undestroyed first one would leave the old receivers registered and would not model a reopen. In the WireGuard case, I keep the `ServiceController` and hand the query to the same instance with `withIntent(query).startCommand(0, 2)`. That way the answer comes from the service that actually holds the tunnel. In the Xray case, I build a fresh `XrayVpnService` from the query intent, which stands in for a service that died while the screen was closed.

I also want to change the existing WireGuard wait. Polling `service.state` and then idling once can race, because the status reaches the screen through App's receiver on the main looper. I'd rather loop on what the user sees: sleep, idle, and check whether `R.id.status_text` reads "Connected". This keeps the same limit of 500 iterations at 10 ms each. The config assertion then goes through `service.get().pendingFd`.

There are two edge cases to guard. First, the replay from a live service must not briefly knock the screen to Disconnected. After the query is answered, the test should still see "Connected" and a "Disconnect" button. Second, a new service with nothing to report must not stay silent. If it did, the stale "Connected" would remain on screen, so the test should see "Disconnected" and "Connect".

Other code has to change with this. The activity needs to send the query on open, which probably explains the new `XrayVpnService` import there. Both services need a query action that answers with their current state. I still need to look at how the Xray service reports when it has no tunnel. The tests should pin down four things: the action on the first service intent after relaunch, the text shown before the answer arrives, the status and button text after a running service answers, and the status and button text after a fresh service answers.